The JSON parsers for our response and model types each check the opening object in their own way. Some advance the parser before checking and some check the current token, so positioning rules and error behaviour differ. The GetCollectionsResponse parser should follow one shared rule for its opening object, like the rest.

Today the GetCollectionsResponse builder parser starts its field loop by calling parser.nextToken() and passing the result to JsonValidator.throwIfNotBeginObject. Sibling parsers do this in several different ways. Some use throwIfNotBeginObject, checkIsExpectedToken or checkStartObject on parser.nextToken(). The acquisition treatment and offer types use validateCurrentToken, which checks the token the caller already left the parser on. These differing preconditions make it easy to misplace the parser when one model nests another. I want every parser to use the same shared call, JsonParserHelper.expectTokenAndAdvance with START_OBJECT, rather than choosing one of the existing validators. That way the expected parser position and the failure on a non-object live in one place.

The main risk is position. This parser used to advance before checking, so I need to confirm that the helper also consumes the token it validates and returns the token the loop should start on. Otherwise the first field could be skipped, or the check could run against the wrong token. The helper takes the parser twice, and I'm not clear why. The loop condition and body stay as they are. Tests should pin down two things: a normal object parses with all its fields, and input that does not begin with an object still raises the same kind of contract error.